The history screens call shared helpers whose one-letter names, such as B, I, N, H, a and k, say nothing about what they do. Reading or changing the history list, the add and edit screens, the viewer and the database screen means tracing each call to learn that it stores a history entry, gives month names or formats a solve time. The day spinners also build "1" to "31" through an unrelated helper in a billing package. I want these call sites to read plainly, with no change in what users see or in what is stored.

Activity_history calls h_2.B(activity, h) to store a new history entry when it is not editing. It calls e0_2.I() to get month names for the filter dialog's month spinner, and once more next to the adapter setup. It calls e0_2.N(...) to format the max, min and average solve times in the statistics. The day spinner is filled in a loop of i from 1 to 31, with a0_2.c(i, "") writing into slot i - 1. The sibling screens use the same helpers: Activity_history_add, Activity_history_edit, Activity_viewer, HistoryData, the stopwatch runnable, the f_2 dialog listener and Activity_database. They also use e0_2.H for the history and hint counts, h_2.H to load pieces for a solution, h_2.a to show a message dialog and e0_2.k to send a mail. None of these names tells the reader what the call does.

I'll give each helper a name that says what it does: insertHistory, monthNames, formatElapsed, loadHistoryStats, loadPieces, showMessage and sendEmail. Then I'll update every caller. A rename only works if it reaches every call site, so I'll search the whole project, including files I don't open here, for remaining uses of the old names. I could add wrapper methods with good names and leave the old ones in place. That would keep two names for one action, and the rename is cheap, so I prefer it.

For the day labels, a0_2.c(i, "") probably joins the number with an empty string. String.valueOf(i) says that directly and removes the last reason for these files to import a0_2. I should confirm that c really gives the plain decimal form and nothing else, such as padding. The spinners depend on position p meaning day p + 1: setSelection(day - 1) in the history filter and refreshSolutions in the viewer both assume it. The loop bounds and the i - 1 index stay as they are.

Behaviour should not change. A test should check that the day arrays hold "1" through "31" in order. It should check that month names and elapsed-time text match what the old helpers gave, both in the statistics and in HistoryData.getName and getElapsedText. Saving a new entry should still insert a row and refresh the list. The database screen's messages should still appear for a copy failure, an import failure and a completed import.